Some parameter names in the driving-record API mislead readers. The aggregate passed to recordDrivingAggregate is called drivingRecord, and onIntervalUpdate calls its int interval_in_ms though the value is flagged onto records. Names should match what the values are, without changing behavior.

Today recordDrivingAggregate takes a DrivingAggregate named drivingRecord and passes it to drivingRecordManager.applyAggregateUpdate. The javadoc repeats that name. A reader could mistake it for a DrivingRecord. onIntervalUpdate takes an int named interval_in_ms and forwards it to drivingRecordManager.applyFlagToAll, which suggests a duration. The value is applied as a flag across records, so it is most likely an alert identifier. I still need to check applyFlagToAll's own parameter and its callers to confirm that reading before I name it alertId. I am fixing similar names like voko and new_trip_info in DrivingRecordManager at the same time, so the two classes read consistently.

I am only renaming parameters and local variables, not methods. Java callers do not depend on parameter names, so no call sites change and onIntervalUpdate keeps its public name even though that name is odd. The javadoc @param has to follow the rename. There is no behavior to pin down beyond what existing tests cover. At most, a test could check that both methods forward their argument to the manager unchanged.